The web saver view model still builds against the old database and preferences packages and the old history and bookmark row types. The repository, the preferences source and the script model now live elsewhere, and history and bookmarks are both lists of scripts. Export results, ad options and the browser platform also use new types. The main activity, a Java factory and a Robolectric data test expect the view model's state under their own names, some read as plain fields from Java. The view model should compile against the new layer and serve those callers, and the existing names should keep working.

Today the view model extends the plain ViewModel. It imports HistoryItem, SavedItem and Repository from app.database, and DataSource with its dataStore extension from app.preferences. Every holder not backed by a flow or the repository is a bare MutableLiveData, and all but zoomLevel have a read-only LiveData twin. Save results are typed as Resource<List<String>> and start as Resource.Success(). The ad unit starts at MyAdUnit.HideAds and the website UI at WebsiteUi.Android. hideAds is private. Preference writes go through updatePreferences, and save results are posted on the main dispatcher from viewModelScope.

The need comes from the layer underneath moving. Repository is now in data, and DataSource with dataStore is in data.preferences. Rows are app.data.Script, so history and bookmarks become LiveData<List<Script>>, and I need to check that the repository's historyItems and savedItems really expose that type. The callers also changed. MainActivity observes editingUrl and actionType. The data test reads count, index, flag, history and items, and reaches dbRepository.dao. The Java factory and observer code probably read some holders directly, which is why those holders need @JvmField.

I could rename the existing members, but that would break every current caller of title2Live, currentUrlLive, scriptPluginLive and the rest. Instead I keep each holder and each old name and add aliases that point at the same instance: url, address, pageTitle, progress, reload, contentHeight, name, navAction, exportState, items, and so on. Setters like setUrl, setTitle, setEditingUrl and setNavAction just delegate to the existing update functions. Because an alias is the same object, observers of either name see identical values, and the main-dispatcher ordering of updateSaveResult still applies through setExportState. The base class becomes y_2, and most holders become u_2, whose names are unclear to me. u_2 has to be a MutableLiveData subtype, because nightMode and adUnit are also exposed as MutableLiveData. hideAds loses its private modifier so setSaving callers and Java code can reach it.

There are a few edge cases. Some aliases cross meanings: url reads title2, and address reads currentUrl. Anyone using the new names must know which underlying holder they read. resetUrl still copies title2 into currentUrl, so after resetUrl, address holds whatever was last set by updateTitle, setTitle or loadAddress. The new initial values are ExportState.Idle() for the save result, AdOption.Null for ads, and BrowserPlatform.Android for the platform. Any screen that branched on Resource.Success or MyAdUnit.HideAds at startup needs a look. tabCount now doubles as content height through setContentHeight, so nothing else should still treat it as a tab count.

Several things outside this file must line up. ExportState, AdOption and BrowserPlatform have to exist in this package. ViewModelFactory's import moves to data.preferences.DataSource. The UpdateScript, UpdateIsActiveById, UpdateCustomScript and RefreshWorker command classes become suspend (CoroutineScope) -> Unit, so they can be launched on viewModelScope. UpdateScript now writes the website and title instead of the name. MainActivity has to build the view model through ViewModelLazy with the factory and a lazily created repository.

The test should pin several things down. The activity's view model must be the same instance that ViewModelProvider returns, and its dao must be the database singleton's dao. count should start at 0. After updatePreferences, index should reach 2, count 4 and flag true. A script inserted through the command should appear in items. An update should change its website and code. Deactivating it should empty history, and reactivating it should bring it back. Deleting it should empty items. All of this runs through the main looper with an await helper.